The action runner for the player and episode screens no longer matches the rest of the app. It still points at an old player utility, an old "finisher" type for stopping playback, and a selection field on the episode view model that is not the list the other screens now use for picked episodes. The goal is for it to build against the current classes and keep the same behaviour. Stopping a live stream should still release what it holds before the screen is marked stopped. Saving progress should still happen before the player call that follows it. The download selection should still be replaced with the ids of rows that are not yet downloaded.

Today, case 5 of `ActionRunner` stops the player in a fixed order. It calls `K0`, then `F0(null)`, then resets `e0` to an empty `G1.c_2`, then calls `finisher.finish()`, and only then sets `stoppedState` to TRUE. Case 7 hands the player, the `MovieDetailViewModel` and the state to `PlayerUtils.attach` before calling `C()` on the player. The selection case collects `EpisodeRow` ids into a list, clears `viewModel.mutex`, and refills it. The trouble is that these names no longer fit the project. Related code has moved to other classes: the lock that the stop path releases, and the helper that records movie progress. The view model now keeps its picked download ids in `stateList`, which `FilterSelectionAction` also reads. The `mutex` reference is therefore the wrong collection, and probably no longer compiles.

I will point each case at the current names. Case 5 will take the wifi-lock holder and call `release()`. Case 7 will call the playback helper's `saveProgress` with the same three arguments. The selection case will use `stateList`. I could add thin forwarding shims under the old class names instead. That would leave two names for one job and hide the selection mismatch, so I am not doing it. The local name `finisher` can stay for now. I still need to check that `saveProgress` takes the same argument types as the old `attach` and that `release()` is safe to call if the lock was never acquired.

The ordering is the main thing that must survive. `stoppedState` may become TRUE only after `release()` returns, and `C()` must run after progress is saved. The selection must be replaced, not merged: an empty input leaves it empty. A test should cover three things. First, the stop action releases the lock before the stopped flag flips. Second, case 7 saves progress before `C()`. Third, selecting rows fills the same list that the filter action reads.